The page size for paged list requests is hardcoded as 10 in every presenter, including FoodsOrderManagerPresenter's getMemberEntityOrderList call. Changing how many items a list loads per page means editing each presenter by hand. There should be one shared page-size value that all list requests use.

In FoodsOrderManagerPresenter, the order list request passes orderStatus, page and then String.valueOf(10) as the size. The same literal 10 appears in other presenters too: FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, the Stage presenters, ProxyProfitsListPresenter and XianZhiReleaseCenterPresenter. Each of them sends 10 as a string. Nothing ties these values together, so it is easy to change one and miss the others.

I'll define a PAGE_SIZE constant in com.alnelia.sflt.app.Constants and import it in each presenter. The calls will pass String.valueOf(Constants.PAGE_SIZE) in place of the literal. The conversion to a string stays at the call site because the services take the size as a String. I'm using a plain constant and not a new parameter, since the views have no need to choose a size. PAGE_SIZE should equal 10 so that request behaviour stays the same. Several comments say the size is "fixed at 10", and they will need rewording if the value ever changes. A test should check that the size argument sent still equals 10.